Visibility in the app is toggled through the helper functions setVisibleOrGone(Boolean) and setVisible(Boolean) from ui.commons. These read like Java setters, and they cannot be read back the way Kotlin code reads other view state such as isEnabled. Please move callers to a property style: visibility should be set by assignment and be readable with the same name. This applies to the homescreen widget binder, the cart header binders, the special-offer cart overview dialog, the splash dialog and the severity-2 details dialog. Behaviour must not change: every view should end up shown or hidden exactly as it is today.

Right now the homescreen widget binder hides sections by calling setVisibleOrGone(false) on the ExpandableItem it finds. That happens for the news expandable in the else branch of the news binding and in collapseNewsSection, and for the offers expandable in collapseOffersSection. In bindOffersContent the offers expandable gets setVisibleOrGone(offers.isNotEmpty()). An empty list, which the error path also produces through onOffers(emptyList()), hides it, and a non-empty list shows it. Every call goes through a safe call (?.) on findViewById, so a missing view is skipped quietly.

The need is about consistency, not a bug. The commons helpers are being reshaped into extension properties. visibleOrGone is probably a var on View whose setter switches between VISIBLE and GONE, and visible probably switches between VISIBLE and INVISIBLE; I still want to check the commons file to confirm the exact semantics match the old functions. I will replace each call with an assignment and change the import from setVisibleOrGone to visibleOrGone. I could keep the old functions as deprecated wrappers, but the callers are few and easy to convert. Keeping both forms would leave two spellings of one operation in the code.

Kotlin allows assignment through a safe call, so findViewById<ExpandableItem>(...)?.visibleOrGone = false keeps the null-skipping behaviour. The right-hand side is only evaluated when the receiver is non-null. That matters little here, because offers.isNotEmpty() has no side effects. The other call sites follow the same pattern. The cart header action binder hides the spacer again. The visibility binder hides the title and add-items button and shows the spacer. The special-offer dialog uses visible for the subtitle, which is reset first because rows are reused, and for the image, and visibleOrGone for the tablet-only amount text. The splash dialog ties the logo text to AppStorage.isAvo(), and the severity-2 dialog shows its toolbar when it is not hosted as a fragment. Any remaining callers elsewhere in the project also need converting, or the build breaks once the old functions go away.

A test should pin down that the property setters produce the same View.visibility values the old functions did: GONE or VISIBLE for visibleOrGone, INVISIBLE or VISIBLE for visible. For the widget binder, loading an empty offers list, or hitting the error consumer, should leave the offers expandable GONE, and a non-empty list should make it VISIBLE. A disabled news config should collapse the news expandable.